The app component's accessors have been renamed. The application accessor and the session store provider now have new names. FragmentComponent still calls the old names, so it no longer compiles against the app component. It needs to use the current names so the fragment graph builds again.

FragmentComponent injects its fragment by calling provideApplication() on the activity's AppComponent. It does this once as a bare call and once to build Settings. mapPresenter() also calls provideApplication() and sessionStoreProvider on appComponent. The AppComponent now exposes application() and sessionCacheProvider instead, so these references break. The sibling components (ActivityComponent, ServiceComponent, ViewModelFactory) are being moved to the same names. I mean to do a straight rename here and not add aliases back on AppComponent. That keeps one name per binding across all the generated-style components.

The order of calls in the inject method stays exactly as it is. That includes the seemingly pointless bare application() call and StringDecoder.decode("", ""), because the other components keep that pattern too. Nothing else is renamed in this file: workerProvider and addressComponentProvider keep their names. I still need to check that no other FragmentComponent members use the old names. A compile of the whole graph is the real test. It should also confirm that MapPresenter still receives the same session object it got through the old provider.